The background update check that runs when the alarm fires has two problems. The receiver returns as soon as it starts the network check, so the system may kill the process before the check finishes and the notification is posted. Also, if the download page loads but lacks the expected version line or link, parsing throws instead of being treated as "no version found", and the connection is never released. The check should keep the broadcast alive until it completes. A page it cannot read should produce no notification and no crash, matching what happens when the page is unreachable.

Right now `AlarmReceiverActivity.onReceive` checks connectivity, starts a `SendfeedbackJob` AsyncTask and returns. Once `onReceive` returns, the broadcast counts as finished, and nothing keeps the process alive while `doInBackground` fetches the page and `onPostExecute` builds the notification. The fix is to call `goAsync()` before starting the job, store the `PendingResult` in a field, and call `finish()` at the end of `onPostExecute`. That is the standard way to keep a receiver's work alive briefly. Moving the work into a service or job would mean more structure than this short check needs. The finish call has to come after the notify branch so that it runs whether or not a notification is posted.

The parsing in `doInBackground` cuts the page with `substring` and `lastIndexOf`/`indexOf`. When the version line or the href is missing, these produce out-of-range indices and throw runtime exceptions, which only `IOException` catches do not handle. Widening the catch to `IOException | RuntimeException` lets that case fall through with the fields unchanged. The later `split != null && split.length > 1` guard then finds no version, which is the same outcome as an unreachable page. The `HttpURLConnection` is declared inside the try, so it cannot be disconnected on failure. I will hoist it out and disconnect in a finally block. `MainActivity` has the same fetch-and-parse code, so it gets the same two changes. Its test should show that a "Moved" page ends with "Update Needed? No".

Edge case: when the network is unavailable, `goAsync` is never called, so `finish` must only run on the path where the job was started. Putting it in `onPostExecute` ties it to the job, which is correct.

For tests, the notification test should send the scheduled alarm `PendingIntent` directly and idle the main looper. It should then locate the registered receiver and check that its pending result's future is not done until the background work is finished through `Host.finishBackground()`, and is done afterwards. A second case should serve a page without the version line, fire the alarm, and assert that no notification with id 1 appears. The test then has to restore the normal page before the later install-and-fire assertions.